The lookup that picks a node's ASM resource from the HA status output also picks resources that belong to other nodes. For node "node1", a resource such as "ora.node10.inst1.asm" is wrongly included. Only resources named ora.<node>.<instance>.asm for exactly the given node should match.

Right now the regular expression is built by joining "ora.", the raw node name, ".", "*", "." and "asm", which gives something like "ora.node1.*.asm". Each unescaped dot matches any character, and the "." followed by "*" turns into ".*". Because of that, anything can follow the node name before the final ".asm", so "node1" also matches "node10". The node name also goes into the pattern as raw text. If it holds regex metacharacters, such as the dots in a fully qualified host name, they are read as pattern syntax and not as literal text. The existing comment even describes the ".*" join as the intended behaviour.

I will escape the literal dots and wrap the node in Pattern.quote, so the node has to be followed by a real dot. The instance part stays ".*", which can still span extra dots, but it can no longer eat into the node name. The comment needs a rewrite to match. Whether the pattern is applied with matches() or find() still needs a look, because find() would allow matches inside a longer string. A test should show that node1 matches "ora.node1.inst1.asm" and rejects "ora.node10.inst1.asm", and that a node name containing dots matches only itself.